The volunteer good-list screen refers to types and methods with unclear names: `c_2` and its `a(false)` for the item animator, and `k.f_2` and `k.f0` in the `onSuccess` callback. They do not match the RecyclerView or OkHttp APIs the app builds against, so the screen is hard to read and does not fit the base activity's callback. It should use the real library types while behaving the same.

The activity sets up a two-column `GridLayoutManager` on a `SuperRecyclerView`. It casts the item animator to `c_2` and calls `a(false)` on it, which is meant to turn off change animations. `onSuccess` receives the call and response as `f_2` and `f0` from a package `k`. It forwards them to `super.onSuccess` and then disables load-more. These names are unclear and do not exist in the libraries as the project uses them. The superclass `RecyclerViewBaseRefreshActivity` is moving to `okhttp3.Call` and `okhttp3.Response` in the same change, so this override has to use the same parameter types or it no longer overrides anything.

I will cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, the documented way to stop the change-animation flicker. I could drop the animator instead, but that would also lose add and remove animations, which this screen does not ask for. I will import `okhttp3.Call` and `okhttp3.Response` and change the `onSuccess` signature to match the base class. The `@Override` annotation makes any mismatch fail at compile time. The body of `onSuccess` stays the same. Other screens with the same callback shape, and the other good-list activity with the same animator cast, probably need the same treatment. A check should confirm that the project compiles, that `onSuccess` still runs the superclass's `initData` before turning off load-more, and that item changes in the grid do not animate.